The delete label passes its font weight as `l(700)`, imported from an unclear `T0.l`. Anyone reading the call has to look elsewhere to see it sets text weight. Other Compose text in the app is moving to readable font-weight names, and this label should match, with no visual change.

The delete label in `SlotContent` calls `l3_2.b` with `ColorPalette.deleteTextColor`, a 15 sp size from `v_2.y(15)`, and `l(700)` as the font weight argument. `l` comes from `import T0.l`, a name that tells a reader nothing. Sibling files are being switched over to `androidx.compose.ui.text.font.FontWeight`. They map `T0.l.c` to `FontWeight.Normal`, `T0.l.f` to `FontWeight.Bold`, and `T0.l(700)` to `FontWeight(700)`. So I swap the import and write `FontWeight(700)` here.

I am keeping the explicit `FontWeight(700)` rather than switching to `FontWeight.Bold`, even though that may be the same weight. The other files keep the numeric form for calls like this, and the literal makes it obvious nothing changed. The remaining arguments and the `200112, 0, 131024` flag values stay as they are. I still need to check that no other use of the bare `l` is left in this file before I drop the `T0.l` import. A rendering or screenshot check should show the delete label at the same weight 700 and 15 sp as before.